The Robolectric UI tests get their shared helpers from two places: a `ui`-level helper object plus a `SignedIn` base class that lives in the focus test package. Waiting, tapping rows, confirming popups and calling the fake server end up spread out and used unevenly. The tests should instead use one shared test-server helper and a top-level `SignedIn` base. This keeps every screen test written the same way and makes the helpers easier to find and extend.

This music test imports `SignedIn` from `com.pelnemex.mom.ui.focus` and uses `UiSteps.waitFor` and `UiSteps.tapRow`. The other screen tests (lock background, donate, penalty amount, white list) lean on the same `UiSteps`. In those tests, server calls go through `UiSteps.api(...)["data"].asJsonObject["list"]`, and popups are confirmed with `UiSteps.confirmPopup`. The root problem is that the base class sits in a feature package and the helpers are grab-bags. I'm moving `SignedIn` up to `com.pelnemex.mom` and putting polling and server access in `TestServer`. In the shown tests its `post` hands back the payload directly, so callers index `["list"]` with no `data` unwrap. Row taps go through `FSteps.tapRow`, which the tests already use for screenshots, and popup confirmation becomes `FSteps.popupButton(screen, true)`.

In this file the change is mechanical. The imports change, the `waitFor` calls move to `TestServer`, and the row tap moves to `FSteps`. I still import `com.pelnemex.mom.ui.UiSteps` here. Whether that import remains valid depends on what becomes of `UiSteps`, and that needs a look. Every `SignedIn` subclass must switch imports together, or it won't compile. The assertions stay the same: five rows, a first row named "静音", row 2 playing, the "设置成功" toast, and the saved `backgroundMusicUrl`. This test still has to show that tapping a track starts playback and persists the choice, now through the shared helpers.